Text in inline fragments that carry a horizontal or vertical offset on their line is painted out of place. The offset seems to be applied twice, so text and the trailing space after a fragment drift right or down from where layout put them. They should sit exactly at the fragment's computed position.

In ViewPainter the text layout for a fragment gets its position from tt.setX(x + fragment.getHorizontalOffset()) and tt.setY(y + fragment.getVerticalOffset()). The trailing-space drawString adds the same two offsets and also the fragment width. The x and y passed in here are the fragment's content origin, and that origin already includes the fragment's offsets on the line, so adding them again shifts every offset fragment by its own offset. Fragments with zero offsets look right, which is probably why this went unnoticed. The fix is to use x and y as they are in both places, keeping getWidth() for the space. The baseline and the decoration alignment logic stay the same.

I still need to check every caller to confirm they all compute x and y with the offsets included. Otherwise the bug just moves to another path. A test should paint a fragment with nonzero horizontal and vertical offsets and check that the text origin and the trailing space land at the content origin plus the width.